Nearly every test's setUp repeats the same empty anonymous OperateCenter.OnInitGlobalListener just to call Sdk.init, and CoreTest keeps its own private listener that records logouts. Tests should share one init listener from the test helper, which cuts the noise and lets any test check the logout the game hears.

Today CommentTest, and most of the other SDK tests, build an anonymous OnInitGlobalListener in setUp with three empty methods (onInitFinished, onSwitchUserAccountFinished, onUserAccountLogout) only because Sdk.init needs a listener. CoreTest already has a nested Events class that does the same thing but also stores the logout flag. I'll move that class into Sdk as a public static nested class with a public logout field, so every test can pass new Sdk.Events(). CoreTest drops its private copy and uses Sdk.Events, including where it subclasses it to override onInitFinished. That is why the class must stay non-final, and its methods must stay overridable.

Giving the empty listeners a logout field changes nothing for tests that never read it, since it starts null. The OperateCenter and User imports in CommentTest may now be unused and should be checked. There is no new behaviour to test beyond CoreTest's existing logout assertions still passing through the shared class.